Every screen-level test helper repeats the same two setup steps before driving an activity. One clears the AndroidViewModelFactory that ViewModelProvider keeps in a static, which otherwise holds the first test's Application. The other starts Firebase, because Robolectric runs no content providers. The status-site and operation-tab helpers each carry a copy, so any new helper has to remember both steps or fail in confusing ways. These steps belong in one shared place that every screen test already goes through, and they should behave the same as today.

Right now the StatusSite and OperationTab constructors both call AppTest.backend() and then run the same block. It uses reflection to null the private sInstance field on ViewModelProvider.AndroidViewModelFactory, wrapping any ReflectiveOperationException in an IllegalStateException. Then, if FirebaseApp.getApps finds no app for RuntimeEnvironment.getApplication(), it builds FirebaseInitProvider through Robolectric under the authority "com.pelnolin.home2s.firebaseinitprovider". The comments are word-for-word the same in both. Nothing here is specific to either screen. It is per-test environment setup that has been copied around.

Both helpers call AppTest.backend() first, so that is probably the natural home for the shared block, or some other common test hook that runs once per test. I still need to confirm that place runs before any activity is built and once for each test, not once for the whole class. I'll move the block as it is rather than inventing a new helper in each class. Once it is gone from the constructors, the Field, ViewModelProvider, FirebaseApp, FirebaseInitProvider and RuntimeEnvironment imports are no longer used there. The Robolectric import stays, since ActivityController and Robolectric are still used. OperationFragment.instance = null stays in OperationTab, because it concerns only that tab's fragment.

Order matters. The factory reset has to happen before the first ViewModelProviders.of call in each test, and the FirebaseApp.getApps guard must stay so a second call does not initialize Firebase twice. Other callers of the shared setup probably also gain these steps, so I'll check they tolerate them. A test should run two screen tests in the same JVM and confirm that the second one's view models use its own Application, and that Firebase is available without either helper starting it.